When more benefits load for a category, the next page requests an offset one lower than the number of items already held. The last held item comes back again and appears twice. Paging should pick up right after the last held item, with no overlap.

getNextOffset takes the real items held for a category from getListByCategory, which drops dummy entries. When that list is non-empty it returns size() - 1, and the comment says this is on purpose: ten held items give offset 9. If the backend treats offset as the number of items to skip, as it probably does, the next page starts at the item we already have. The user then sees a duplicate, unless something else de-duplicates, and that still needs a look. The fix is to return size(), so ten items give offset 10, and to rewrite the comment to match.

The empty or null case still returns 0, and dummy entries are still not counted. A test should hold, say, ten real items plus a dummy and expect offset 10. It should also expect 0 for an empty category. If any merge code drops the first item of each page to absorb the old overlap, it now has to change, so I need to check the callers.